The live after-quiz guess list in LiveAfterQuizFragment wraps its RecyclerView adapter with a cptr library class referenced under an unclear short name, com.chanven.lib.cptr.b.a. It should use the library's descriptively named header/footer recycler adapter, matching what other screens are moving to, so the list keeps working and stays readable.

Right now the fragment declares ptrAdapter as com.chanven.lib.cptr.b.a and builds it around the zhy HeaderAndFooterWrapper, which in turn wraps GuessAdapter, before setting it on the RecyclerView. The short package-and-letter name says nothing about what the class is. ThisGuessPopWindow makes the same change, using com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and the real handler and listener names, so the library's descriptive names are what I'll use here too. If only one screen changed, the two would diverge.

The fix is only a type change: the field declaration and the constructor call, with the same wrapperAdapter argument and the same setAdapter call, so the adapter chain keeps its order. Any other uses of ptrAdapter in this fragment, and any short-named refresh calls elsewhere in it, still need a check so they compile against the new type. A test should confirm the guess list shows its items and that pull-to-refresh and load-more still reach the RecyclerView through this adapter.